The default arena identifier for package repository records, "pkg-repo", is a bare string literal in the PackageRepository constructor. Code elsewhere that needs the same arena has to repeat it and can drift. The default should be one named, public value that callers can reference directly, in the same way as the global repository arena prefix.

Right now PackageRepository defaults arenaId to the literal "pkg-repo". Any other code that builds or matches that arena has to copy the string, so a typo or rename breaks things silently. I'm adding a top-level const val PACKAGE_REPOSITORY_ARENA_PREFIX holding "pkg-repo" and using it as the constructor default. This matches GLOBAL_PACKAGE_REPOSITORY_ARENA_PREFIX = "glb-pkg-repo", which is declared alongside GlobalPackageRepository. The value stays "pkg-repo", so stored and serialized records keep the same arenaId.

I'm making it a const rather than a plain val so it can go in annotations. The catch is that Kotlin inlines it into callers, which then keep the old value until they are recompiled. I'm documenting that on the declaration. Call sites elsewhere that still hard-code "pkg-repo" should probably switch to the constant; I still need to search for them. A test should check that a PackageRepository built without an arenaId gets exactly "pkg-repo".